The notice handler updates the notice banner's visibility through an unclear one-letter method, so it is hard to read and probably does not build against the data-binding library. The banner should use the library's normal setter and still show, then hide after a minute.

For a "top_hint" notice, the handler sets viewModel.llNoticeVisibility to View.VISIBLE and posts true to initTopHintData. It then schedules a Handler callback that sets the field to View.GONE after 60 * 1000 ms. Both writes go through a method called b. The field is probably an androidx ObservableInt, whose public setter is set(). The unclear name hides what the calls do and likely fails to compile. The neighbouring view classes use the same kind of names: a() where get() is meant, and CompositeDisposable b/d where add/clear are meant. They need the same rename, and other callers of these fields still need a look.

I only rename the calls to set() and keep the behaviour. The "popup" branch stays as it is. The Handler still binds to the calling thread's looper, so this code must still run on a thread that has one. A test should check that a "top_hint" notice makes llNoticeVisibility VISIBLE and turns it GONE after 60 seconds of looper time. It should also check that a "popup" notice only posts showNoticeTipData.